Option prices on the product detail screen and in order details print as raw doubles, so a user sees values like "AED 12.0" where every other amount reads "AED 30.00". The option prices should always show two decimals, the same as totals and item prices. Mixed formats look careless and make prices harder to compare.

In formatQuantityPrice, cleanPrice and cleanSpecialPrice are each the price (or special price) times the quantity, left as plain Doubles. They are then put straight into the string that follows the currency. Kotlin prints a Double like 12.0 as "12.0", so an option line reads "2 x Large (AED 12.0)". Totals elsewhere show "AED 95.00". I want to format both products to two decimals at the point where they are computed. This helper probably feeds both the product detail options and the order detail lines, so one fix covers both screens. The project seems to already have a formatTwoDecimals helper, so I'll call that instead of writing a new String.format call. The special-price branch uses the same values, so the struck-through original price gets the same formatting.

For tests, the product detail test should check that the Large option shows "AED 6.00". The My Orders expectation changes from "2 x Large (AED 12.0)" to "2 x Large (AED 12.00)". A zero price or quantity still goes through orZero, which should now produce "0.00".